In the download callback of the BASS stream player, the local variable that holds the reading from aux__getBufferStatus is called "temp", which says nothing about what it means. Give it a descriptive name so the buffer accounting logic is easier to follow. Behaviour must not change.

In DOWNLOADPROC I read aux__getBufferStatus into a local called temp. If that reading is zero or negative, I add the chunk length to bytesInBuffer. Otherwise the reading replaces bytesInBuffer outright. The comment above already explains this fallback. The bare name temp still hides the fact that the value is a count of bytes the stream currently has queued, and that makes the two branches look arbitrary. Calling it queuedBytes makes it clear why a positive reading overrides the running sum.

This is a pure rename inside one method. The comparison stays "<= 0", both branches keep their assignments, and everything after that point in the callback stays as it is. The variable is local, so nothing else in the file or project needs to change. No new test is required. Any existing check on bytesInBuffer, for both a non-positive and a positive status reading, should still pass unchanged.